Today there is no way to test the whole program the way a device starts it. Tests can drive a single screen against a test server, but nothing covers the real start-up path, where the MIDlet launches, connects to the server named in its settings, receives its player data and lands on the level grid. Tests need to start the MIDlet once per run against a server the test owns. They also need to step the game loop frame by frame, send keys, taps and server messages, and then check what the player sees.

The Emu helper can already initialise the emulator and make a MIDlet current, and it provides a Server that screen tests like DiscardScreenTest use directly. Those tests call Network.connect on the server's address and pump frames by hand: poll, handleInput, update, endFrame. That skips Pooh.startApp and the real canvas loop, so a test cannot check that launching the MIDlet reaches the server and ends on LevelSelectScreen. To support that, I am adding a player message (type 1) in Network that fills Pooh.player. I am also giving ScreenController.request its message 56.

My plan is a lazily created, synchronized static in Emu, so every test in one run shares a single started program. It runs init, opens the Server, and sets the pooh.server system property to the server's address before constructing Pooh. It then calls startApp and accepts the connection. After that it sets Game.canvas.running to false and sleeps briefly, so the canvas's own thread stops and tests drive frames through step() themselves. The other option was pumping Network and the screens by hand, as the screen tests do. That would skip exactly the code I want covered. One thing I still need to check is that the canvas thread really stops after the short sleep. If it does not, it will race the test's steps.

The until helper steps frames until a condition holds, with a limit of 300 tries and a 10 ms sleep each, so roughly 3 s. It returns false on timeout rather than hanging. key presses a key, runs a frame, then releases. tap presses the pointer, runs a frame, releases, and runs another frame. fields encodes a message body by type: Byte, Short, Integer, Boolean, and otherwise a UTF string. Integer literals therefore become ints, and a test must cast to get bytes or shorts. The first test should send a player message and check the id, name and coins. It should also check that the current screen is LevelSelectScreen, that the session is running, and that a nav item is set.